Every screen calls GalreroContentFrame with its own parameter names for the main button's label, enabled state and click handler, and for the stepper and secondary link. The frame's action parameters should have one consistent set of names, used the same way across all screens. That makes screens easier to read and keeps call sites from drifting apart.

In CustomizeDeviceScreen the frame is called with doneTitle, doneEnabled, onDoneClicked and steppers. Other screens use titleId, buttonTextId, actionButtonLabelId, enableNextBtn, onButtonCtaClicked, steps and more for the same things. That is a sign the frame's signature has churned and each caller has followed a different version. I'm settling on one vocabulary: primaryBtnText, primaryBtnIsEnabled, onPrimaryClicked, secondaryBtnText, onSecondaryClicked, stepperTitles and currentStep. Every call site then names the same concept the same way, and I'm not adding aliases or overloads.

Here the button label stays R.string.done, the enabled flag stays doneEnabled, the stepper input stays the local steppers value, and the click lambda body doesn't change. The InputWrapper for the phone number now takes its validator as complexCondition instead of validate; the lambda body is the same. CustomizeDeviceComposable calls this screen with onDoneClicked and productName, so I need to check those parameter names here. A compile of every GalreroContentFrame caller is the main check. A UI test that Done still fills in the customization request and calls onDoneClicked would pin the behaviour.